The listen screen's view model no longer matches the listen players it drives. Those players now expose their current index as a read-only property and hand out the sub-unit label, image URL and first/last flags through getter functions, so the view model's calls into the player no longer line up. I want the listen screen to build and work against the players as they are now. It should behave exactly as before: same sub-unit text, image, first/last state and speaker name after each update, and the same rule for when the pause button may toggle speech.

Today the view model reaches into the current listen player in a handful of places. After the sub-unit list loads and in onInitPlayer, it posts currentSubUnitString as a property. In updateAction it reads currentImageUrl, isFirst and isLast the same way, and for dialogs it indexes dialogList with getCurrentIndex(). onClickPauseButton also calls getCurrentIndex(), so speech only toggles when no cover is speaking and the index is at least zero. The listen players probably now declare the index as an overridable var with a private setter, the way PatternTestPlayer and DialogTestPlayer do, and the other four values as plain getter functions. Every one of these call sites is therefore wrong in shape.

I will update the call sites to match the players rather than bend the players back toward what this view model expects. The index as a property with a private setter already appears in the test players, so it is probably the intended contract. Changing the players would also ripple into every other screen that uses them. Only the way each value is read changes. The safe calls on currentListenPlayer stay, so a missing player still posts null, as it does now. The dialog branch keeps its cast to DialogListenPlayer and still picks the speaker from the first dialog sub-unit, using the current index as the line position.

The edge cases stay the same. If the index is past the end of that first sub-unit's dialogList, it still throws, exactly as before. The pause guard's comparison with zero is unchanged.

I still need to check that every listen player implementation agrees on these accessors. Any other callers of the listen player outside this view model need the same treatment. A test should check that, after updateAction, the image, first/last, sub-unit and speaker LiveData carry the player's values. It should also check that the pause button does nothing while the cover speaks or while the index is negative.